On a store's "see more" lists (points goods, events, coupons), loading the next page with a pull-up can fail, for example when the server can't be reached. When that happens the list should stop showing the refreshing state instead of spinning forever, and the next pull-up should ask for that same page again rather than skipping ahead to the one after. Otherwise a user on a flaky connection either stays stuck or silently loses a page of items. This behaviour should be covered by a test for all three list types.

The "more" lists in SeeMoreActivity page through results with a pull-up on the PullToRefreshListView. The first page holds 5 rows. The worry is the failure path. If the page request errors out, nothing may call the end of refreshing, so the list stays in the refreshing state. And if the page counter is advanced before the request instead of after a good reply, the next pull-up asks for page 3 and page 2 is never shown. The activity code still needs a look to confirm which of these applies to each of the three types. The same problem is being pinned down for the news list, the orders list and the home swipe refresh, so the pattern is probably shared.

I'm writing one test that loops over dealScoreMore, eventMore and couponMore for store id 6. No store-6 data has two pages by default, so I add "6" to the store_ids of every event and coupon and of the deals whose kind is "score" in Mapi.data(). By my count that gives seven, seven and eight items, which is more than the 5-row first page for each type. I iterate the array as JsonElement, which needs the Gson import.

For each type, the test waits for the adapter to hold 5 items. It then calls Mapi.down(), which probably points App.baseUrl somewhere dead, since the test saves App.baseUrl and restores it afterwards. It pulls up and checks that the list is refreshing, then waits until Mapi is quiet and the list is no longer refreshing. Next it restores the server and pulls up again. Once that settles, the item count must be above 5. That proves page 2 arrived rather than an empty page 3. The type name goes into each assertion message so a failure shows which list broke.